The sale form screens, including the FZ sale entry screen and its ZZ counterpart, log debug output under a generic identifier that the shared form base activity is moving away from. The FZ screen also refreshes its picture grid through an adapter call that is going away. I want these screens to log under the page-level name the base form provides, so output from each form is clearly attributed. I also want the picture grid to keep updating correctly when photos are added, taken or removed, and the screens to keep building against the updated shared code.

Right now SaleFZNewActivity passes `tag` to `DebugLog.debug` in several places. These are the breed picker's `onData` callbacks, where it logs the resolved `breedId` and the chosen name, the edit-mode setup that logs `z_breed_id`, and the camera branch that logs `cameraImagePath` before launching `ACTION_IMAGE_CAPTURE`. `refreshImages` pushes `imageItems` into the adapter with `replaceData` and then calls `notifyDataSetChanged`. The need probably comes from `BaseFormActivity` now offering `pageName` as the identifier for a screen, and from the image adapter exposing `setData` in place of `replaceData`. I still need to confirm both against those classes.

I am switching every debug call to `pageName` rather than keeping a local `tag` field in this activity. A local copy would drift from the base class and defeat the point of having one name per page. SaleZZNewActivity gets the same substitution in its breed, image-loading, capture-path and delete-click logs, so the two sale forms stay consistent. Any other `BaseFormActivity` subclasses that still use `tag` need a look too.

The main edge case is in `refreshImages`. I have to check that `setData` treats the list the way `replaceData` did, whether it copies `imageItems` or keeps the reference, because later changes to `imageItems` rely on that. If `setData` already notifies the adapter itself, the explicit `notifyDataSetChanged` that follows is redundant but harmless, so I leave it in. A test should cover four things. Both activities build. Breed selection and camera capture still log with the page name. Adding, capturing and deleting pictures refreshes the grid without losing or duplicating items.